The comments in HiltViewModelFragment say that the casts rely on methods "A" and "z", but no methods by those names exist. Readers can't tell which lifecycle paths do the injection. The comments should name the real callbacks, onAttach(Activity) and onAttach(Context), so the constraint is understandable.

The class Javadoc says that only GifWidgetConfigFragment may extend this base, because the casts in "A" and "z" assume that type. The inline comment next to the injection block also says injectedDependency is filled on whichever of A or z runs first. Those names are unclear and match nothing a reader can find. The injection runs from the attach callbacks: `this` is cast to GifWidgetConfigFragment, and generatedComponent() is cast to GalleryHost and EntryPointAccessor. So the comments should refer to onAttach(Activity) and onAttach(Context). I should confirm that both overloads still call into this path before I name them.

This is a comment-only fix. The injected flag logic, the casts and provideDependency() stay the same, so behaviour does not change and there is nothing new to test. I am also rewrapping the inline comment: the GalleryHost/EntryPointAccessor requirement stays on its own line, and the sentence about which callback runs first wraps over two lines. No other file needs to change.